The decoders, transcoders and model loaders still declare their options parameter as LoadOptions, and the URL loaders use StringUrl. The rest of the codebase has moved to Options and GlideUrl. ByteBufferBitmapDecoder and its siblings need to match so that they compile and override the interface methods again.

ByteBufferBitmapDecoder implements ResourceDecoder. Its decode wraps the ByteBuffer in an ImageDecoder.Source and forwards width, height and options to bitmapDecoder. Its handles returns true without looking at the source. Both methods take a LoadOptions parameter. The interface contract appears to use Options now, so these @Override methods probably no longer match. I could keep LoadOptions and convert at the call site, but that would leave two option types side by side. Renaming the parameter type everywhere is cleaner, and the bodies stay exactly as they are.

The same rename has to go through ByteBufferDecoder, StreamImageDecoder, BitmapDrawableTranscoder, ModelLoader.buildLoadData, UriLoader and CachedUrlLoader. UriLoader and CachedUrlLoader also switch from StringUrl to GlideUrl. I still need to check that bitmapDecoder.decode accepts Options and that no stray imports of LoadOptions remain. Behaviour does not change, so a compile check plus a test that the delegate receives the same options instance is enough.